The view-model component needs an experience feed service, the thing that refreshes the player's experience, but the app component has no app-wide instance to hand it. The service should be created once for the whole app and share the application scope and logger.

The app component keeps its long-lived services as DoubleCheck-wrapped providers over a SwitchingProvider keyed by an integer id. The coins service is the latest of these, at id 120, and is exposed with @JvmField so the view-model component can read it. There is nothing comparable for the experience feed, so a view-model needing it cannot get a shared instance. I add feedLoaderProvider with the next id, 121, following the same pattern. I don't build a new FeedLoader per view-model, because the refresh should run once for the app rather than once per screen.

In the SwitchingProvider's when-branch, id 121 constructs app.trading.FeedLoader from the application scope, newSocialSource() (whose experience role it probably reads) and newSessionAuthRepository() for signals, plus the shared logger. The view-model component probably still needs to read the field. A test should confirm that repeated get() calls return the same instance and that the id does not fall through to the AssertionError branch.